Some imports are renamed on the way in. The formatting helper `bindPriceText` comes in as `setAmountText`, and `ScrollViewUtils` comes in as `ViewUtils`. Readers then can't match a call site to its definition, and searching for the real names misses these uses. Call sites should use the helpers' real names.

Today the resume view imports `translation.format.bindPriceText as setAmountText`, and `setTotalSaving` calls `binding.totalSaving.setAmountText(price) { ... }`. The cart items fragment does the same with the price helper. It also imports `viewutils.ScrollViewUtils as ViewUtils` and calls `ViewUtils.isScrolledToTop(v)`. Behaviour is fine. The cost is that `setAmountText` looks like a different API, and `ViewUtils` is generic enough to be confused with other utility classes. Anyone grepping for `bindPriceText` or `ScrollViewUtils` misses these call sites.

I'm dropping the aliases and calling the real names, not renaming the helpers to match the aliases. Renaming the helpers would touch every other caller, and the real names are more descriptive. This is a pure rename, so arguments and lambdas stay exactly as they are. The fragment's comment about the returned visibility flag has to say `bindPriceText` too. Other files probably use the same aliases and need a look. The only real risk is a clash where another `bindPriceText` or `ScrollViewUtils` is already in scope. Compiling is enough to pin that down, and existing UI tests should pass unchanged.